AppEditText, the labelled input wrapper used on several forms, currently carries extra logic of its own. It keeps the typed text across recreation itself, by saving and restoring it and stopping state from reaching its children. It also swaps the monospace face of password fields for the default one. The wider rollback under way across the order flow is also removing the bold total row, the store e-mail and the step titles. As part of it, AppEditText should go back to a plain wrapper that only inflates its layout and applies the hint and input type. That keeps the component small and predictable.

Right now the constructor inflates view_app_edit_text, finds appEditTextInput and calls setSaveEnabled(false) on it, because several instances share that inner id. It then reads the hint and the input type from the styled attributes. If isPasswordType matches the input type, it resets the typeface to Typeface.DEFAULT. That check masks class and variation and compares against the text password, web password and number password combinations. On top of that, onSaveInstanceState and onRestoreInstanceState wrap the super state and the text in a Bundle. dispatchSaveInstanceState and dispatchThawSelfOnly/dispatchFreezeSelfOnly keep the framework from walking into the children.

Rolling this back means the constructor simply calls setInputType with the attribute value, defaulting to TYPE_CLASS_TEXT. It also means dropping isPasswordType, the four state overrides and the imports they alone need: Typeface, Bundle, Parcelable and SparseArray. I keep setSaveEnabled(false) on the inner EditText. Without it, the shared inner id would make sibling instances restore each other's text. The comment next to it has to change, because the wrapper no longer saves the text. It now says only that the inner state is not saved. I considered a halfway version that keeps isPasswordType but drops the state handling. But the typeface override is the same kind of extra behaviour being rolled back, so it goes too.

The consequences need a deliberate look rather than an assumption. Once the dispatch overrides are gone, the default LinearLayout dispatch reaches the children again. The inner EditText is still not save-enabled, so the typed text is probably not kept across a configuration change. Password fields will show whatever face setInputType leaves them with. The screens that use AppEditText for passwords or long input still need checking, to see whether anything there restores values another way.

Nothing else in this class depends on what goes away. getText and setText remain as the public surface. A test should pin down that the hint and input type from XML still reach the inner EditText, that the default input type is TYPE_CLASS_TEXT when the attribute is missing, and that the inner EditText reports isSaveEnabled as false. Two instances on one screen should also not interfere with each other after recreation.